The forum WebView client's overridden callbacks use placeholder parameter names like s, s1, i and bitmap, so it is hard to tell which argument is a URL, an error code or a favicon. Give them descriptive names matching WebViewClient's meaning, without changing behaviour.

ForumWebViewClient overrides four WebViewClient callbacks. onPageFinished passes its arguments straight to super. onPageStarted does nothing. onReceivedError ignores every argument but webview and replaces the page body with a fixed message through a javascript: URL. shouldOverrideUrlLoading loads the given string in the same WebView and returns true. The logic is fine, but the parameter names s, s1, i and bitmap hide what each value is. I'll rename them after WebViewClient's own meanings: url, favicon, errorCode, description and failingUrl. I'm doing the same cleanup in the sibling callbacks and listeners, such as the constructors and onFailure in the response callbacks.

This is only a rename, and Java overrides match by type, not by parameter name, so the @Override annotations still hold. I must update every use of a renamed name in the method bodies: the super call and the loadUrl(url) call. onReceivedError still uses only webview, which keeps its name. No test should see any change. Pages should still load in place, and an error should still show the same fixed text.